The two periodic senders in YwStatisticsEventManager, one for custom events and one for ad events, are two copies of the same anonymous Runnable that differ only in the event name and queue. Fold them into one shared definition so a future fix or a new queue touches a single place.

Right now customEventTask and adEventTask are separate anonymous Runnables. Each calls sendEvents with its own name and list (CUSTOM_EVENT with customEvents, AD_EVENT with adEvents). Each then reschedules itself on timerHandler after SEND_INTERVAL. The bodies match line for line, so changing the rescheduling or adding a third queue means keeping the copies in sync by hand. I'll add a small private static factory that takes the name and the queue list as final parameters and returns a Runnable. Both fields then get built from it.

The Runnable has to stay a real anonymous class and not a lambda, because it reschedules itself through "this". Captured parameters keep that working. The new fields are initialised just below processing and timerHandler, and customEvents and adEvents are probably declared earlier in the file. The static init order is worth a check so the queues aren't null when captured. Nothing outside the file changes. A test should confirm that each task still sends its own queue under its own name and reposts itself at SEND_INTERVAL.